When a password login on a new device has to wait for approval from another device, the login screen polls the server over and over. Nothing pins down what happens if approval never comes. The screen should stop waiting after ten unanswered polls. It should not log the user in or open any other screen. This needs a test so the limit cannot drift or be dropped quietly. Without the limit, a user could be left on a spinner forever. The existing approval test should keep working as it does now.

The current approval test in LoginFlowTest submits Alice's phone and password, then waits until the screen is in its waiting state. It then steps through one poll by hand. It advances the main looper by three seconds, reads the private static sClient field of HttpUtils by reflection to get the OkHttpClient, waits until its dispatcher has no running calls, and idles the looper so the answer is delivered. Only then does it check that the screen is still waiting and nothing was started. The request runs on OkHttp's own threads, so idling the looper alone does not show that the answer has arrived. Watching runningCallsCount is the only dependable signal the test has, and that is why the reflection is there.

To prove the give-up I need exactly that step ten times. Copying the block ten times would bury the point of the test. So I move it into one private helper that lets the next poll go out and its answer come back, and the existing test calls it once where it used to inline it. The three-second advance stays as it is. I assume it covers the real poll interval, and I should check that against the login code.

The new test must catch an off-by-one. After each of the first nine polls the screen must still be waiting. After the tenth it must not be waiting, and no activity may have been started, because the device was never approved and nothing may log in. The server's pending auth key is never approved in this test. This needs assertFalse, which is not yet imported. The login screen's polling probably needs its own change to stop at the limit, and I still need to check that.